Package downloads get stuck in two ways. If the village starts a download while the device is offline or short on disk, the starter package stays queued at 0%, and it is still not fetched when the network returns and the village resumes. If the server lacks a package, the downloader retries, gives up, and the package stays "downloading" forever, blocking every package queued behind it. Wanted: a download that could not start runs on the next resume once conditions allow. A package that fails is reset so it can be requested again, and the next queued package downloads.

Today `DownloadHelper.startDownload` returns early with no result when `Utils.checkNetWorkAvailable` or `Utils.checkFreeSizeOfDisk` fails. `PackagesManager`'s download starter calls it on the queue head inside its background block, records the head as `downloadingPackageInfo`, and resets the stored progress to 0. It cannot tell that nothing began, so the manager still thinks a download is running. The `isDownloading` flag probably stays set, which means the next `startDownload`, on the village's resume for instance, finds a download "in progress" and does nothing. The package sits at DOWNLOADING with its bar at 0 until the app is restarted.

The failure path is worse. The FileDownloader listener's `error` callback only logs. The head stays in `downloadQueue`, because only `updateDownloadQueue` removes it, and no one calls that on error. The package stays DOWNLOADING in memory and in the database, and nothing behind it ever starts. The existing test class is named for this state, and it asserts it as if it were the intended behaviour.

I plan to handle the two cases differently because they differ in kind. A missing network or a full disk is transient, so the head should stay queued exactly as it is, and only the running flag should drop. To do that, `startDownload` returns false when the network or disk check fails and true otherwise. The manager then sets `isDownloading = false` on false. A server error comes after FileDownloader's own retries, so retrying the same head again would only loop. Instead, the listener reports it through `downloadStatusListener` in a new `onError`. That handler resets the package or sample status to NOT_EXIST if it was downloading, clears `downloadType` to NONE, removes the package through `updateDownloadQueue`, and calls `downloadNextPackage`. I could also leave the failed package queued and let a resume retry it, but then the queue would still be blocked. Resetting it lets the user request it again and lets the rest of the queue proceed.

There are a few edges to keep in mind. `error` reports `downloadingPackageInfo!!`, the shared value that every listener callback reports, so a later start would replace it. That is the package the manager considers current, which is what I want, although it relies on that value being set whenever a task is running. Both the package status and the sample status need checking, since one entry can carry either kind of download. The progress write to shared preferences still happens after a start that did nothing. That is harmless because it stores 0.

The tests need reshaping. The offline case becomes one test: offline, nothing is asked of the server, package 1 stays DOWNLOADING in memory and in the database with its bar visible at 0 and no decrypted files. Then it goes back online through a new `ParentUi.online()`, makes the content, pauses and resumes the village through the instrumentation, and waits for package 1 to download. The missing-package case moves to its own class. There the user is subscribed, package 1 is absent on the server and package 2 is queued. The test checks that package 1 was requested, that package 2 downloads, that package 1 is NOT_EXIST in memory and eventually in storage, and that the queue ends empty. Polling FileDownloader's status is no longer needed, so those imports go.

I also want the sample-download test to pin down a neighbouring concern. It posts an unrelated delayed runnable on the window's decor view before clicking the sample, and after the download it asserts that the runnable is still pending. That way, stopping the download's wave animation cannot wipe other work posted to the window's handler. The code behind that stop still needs a look to confirm it only removes its own callbacks.